The Robolectric UI tests each carry their own private helper for tapping a view. ThemeMinuteTest has a `touch` helper that sends a hand-built down/up MotionEvent pair, and InviteTest wraps the shared tapping helper in its own `tap`. That makes it unclear which tap behaviour a given test really uses, and fixes to tapping would have to be made in several places. The wanted outcome is that every test taps views through the one shared helper in the common test utility class, with no local copies. Test behaviour should stay the same.

In ThemeMinuteTest, `touch(View)` dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (1,1) straight to the view. The contact-phone tests rely on it: the guest tap leads to Activity_User_Landing, the buy tap charges gold and shows the number, the repeat tap shows the number without charging, and the "余额不足" dialog appears when gold is short. InviteTest has a `tap` that only forwards to `Qz.tap`. The shared helper already exists, so these local versions are duplicates, and ThemeMinuteTest's version probably behaves slightly differently from the shared one.

I remove both local helpers and call `Qz.tap` directly at each call site. I prefer this to keeping thin wrappers or moving the MotionEvent version into Qz, because one helper means one place to fix if tap simulation ever needs to change. In ThemeMinuteTest, the `android.view.MotionEvent` import then goes unused and I drop it. `View` is still imported because the tests hold `View phone`.

The risk is in the phone-item taps. The item's listener may be a touch listener rather than a click listener. If `Qz.tap` only calls `performClick`, or dispatches events differently, those taps could stop reaching the handler. I need to check how `Qz.tap` is implemented and whether it handles both kinds of listener before I trust the swap. The existing assertions are the right guard: the next started activity for the guest, the `Buy_` flag and the three-gold charge, no second charge on the repeat tap, and the insufficient-balance dialog text. If these still pass, the shared helper is equivalent for these views.

In Qz itself, `text` and `shown` are nearly identical recursive walks. I merge them into one private `text(View, boolean shownOnly)`. It returns early for views that are not shown only when `shownOnly` is set, and it passes the flag down through the recursion. Both public methods keep their signatures and output. Other test files may have their own tap helpers too, so I'll search for leftovers and convert them the same way.